On the exam record detail screen, pulling up to load more, or coming back to the screen while items are already listed, makes the same records appear twice. The request has no paging and always returns the full result, so each reload should replace the list rather than grow it.

The load-more listener sets mIsRefresh to false before calling retryRefreshData. Its own comment says that false makes disposeExamRecordDetaiHeader append instead of replace. The request sends no page value, so the server returns the complete result every time, and appending it stacks a second full copy onto what is already shown. onVisible has a related problem when items already exist: it reloads silently but keeps whatever mIsRefresh currently holds. After a load-more, that value is false, so the next return to the screen also duplicates the list.

Since no paging exists, I want every path to replace the list. I will set mIsRefresh to true in onLoadMore and also in the non-empty branch of onVisible. The empty branch stays as it is, because autoRefresh goes through onRefresh, which already sets true. I could add real paging instead, but the request cannot do it today. A test should check that a load-more followed by a return to the screen leaves the item count equal to the response size.